Several test classes each build their own fake FTP server the same way: pick a free port, add one user account, create a file system with one folder, then start it. These identical blocks have drifted into at least three places, so any change to the fake server setup means editing each one. The setup should live in one shared place, and the tests should keep behaving exactly as they do now.

The FTP test in FileDeliveryTest, deliveriesAreStoredOnFtpWithTheirSubFolders, creates a FakeFtpServer on port 0. It adds a "user"/"pass" account with home "/" and builds a UnixFakeFileSystem containing "/inbox". It keeps the local `fs` so it can read "/inbox/docs/notes.txt" afterwards. DownloadTest and UploadDevicesTest repeat this, changing only the credentials, the home and the folder. MWTestSupport is already shared by these tests, so I'm putting a static helper there. It takes user, password, home and folder, and returns the started server. I'm returning the server rather than the file system because every caller needs the server for its port and for stopping it, while the file system can still be reached through getFileSystem(). UploadDevicesTest's ftpServer() needs to return a UnixFakeFileSystem, so it casts, which holds because the helper always installs that type.

In this test, the `fs` reference goes away and the lookup goes through ftp.getFileSystem(). The UserAccount, DirectoryEntry and UnixFakeFileSystem imports become unused. FileEntry is still needed. The helper only supports one folder, which covers every current caller. The start/stop pairing in try/finally stays as it is. The existing assertion already pins down the behaviour: the stored file's contents must match the downloaded notes.txt under "/inbox/docs". It should still pass unchanged, since the server configuration is identical.